The emulator-driven JUnit tests repeat the same small helpers across test classes. AfterPlayTest, MenuTest, PlayTest and SoundTest each have their own way of starting the MIDlet and waiting for the main menu. AfterPlayTest and PlayTest each read the player's stats array by reflection, and AfterPlayTest and PlayTest each loop over a string to type cheat codes. The copies have already drifted in small ways, and any new test has to copy them again. These steps should live once, in the shared emulator harness, so every test does them the same way. The behaviour of the tests themselves must not change.

Right now AfterPlayTest keeps three private static helpers. mainMenu() calls Emulator.start() and asserts that state 1 is reached within 15000 ms. stats(e) casts e.get("playerStats") to short[]. type(e, keys) presses each character in turn. MenuTest has its own identical mainMenu(). PlayTest and SoundTest write the start-then-await pair inline several times. PlayTest also has its own stats(e) and spells out the cheat-code loop by hand in invulnerable(). None of these helpers is specific to one test class. They describe how to drive the handset, so they belong in Emulator, which every test already uses.

I'll add three things to Emulator. First, a static mainMenu() that starts the MIDlet with fresh memory storage and waits for state 1. Second, an instance method type(String) that calls press on each character. Third, an instance method stats() that returns playerStats as short[]. I'm making type and stats instance methods because the tests already use calls like e.press, e.num and e.screen. Writing e.stats()[8] fits that style better than a static helper that takes the emulator as an argument. mainMenu() has to be static, like start(), because no instance exists before the launch. I'll document the stats indices I can see in use: 0 lives, 1 ammo, 3 grenades, 5 in a tank, 6 fuel, 8 score. That way readers of e.stats()[5] don't have to search for what slot 5 means.

One detail concerns mainMenu() inside Emulator. The old helpers called JUnit's assertTrue, which throws an AssertionError. To keep the harness free of a static JUnit import for that single check, I'll throw an AssertionError directly when await returns false, with a message saying the main menu did not show. A test sees the same failure type as before, and the message is clearer. The timeout stays at 15000 ms, so timing behaviour doesn't change.

In AfterPlayTest I'll delete the local mainMenu, stats and type helpers. The existing unqualified mainMenu() calls in each test then need to resolve to Emulator.mainMenu(). That means either a static import or qualifying them, and I should check how the test imports are set up. The settings(e) helper stays local, because only AfterPlayTest uses it as a helper. PlayTest also reads settings, but inline through e.get("settings"). Lifting settings as well would be reasonable, but I'll leave it for now to keep this change focused. The stats writes in AfterPlayTest, such as setting lives to 0 and score to 250, still work, because stats() returns the live array from the MIDlet rather than a copy. That matters: the game-over and name-entry tests depend on writing through it.

The same cleanup goes into MenuTest, PlayTest and SoundTest: drop the duplicates and call the shared versions. While I'm in Emulator's device setup, the argument list is currently built by adding words to an ArrayList one at a time. Arrays.asList wrapped in a new ArrayList expresses this more directly. I'll keep it a mutable ArrayList in case initParams modifies the list.

No new test is needed, because this is a test-only refactor. What has to hold is that every existing test in these classes still passes unchanged. The main-menu wait must still fail loudly when it times out, and stats writes must still change game state. Running the full suite before and after this change is the check.